The search-result helper that strips `<em>` markup from titles is named as if it colours the keyword, but it only removes the tags. Anyone reading the adapter's title code gets the wrong idea about what it shows. The helper's name should say what it really does.

In both list styles, `SearchResultAdapter` passes `bean.getTitle()` through `SearchParseJson.setWordColorByLabel(..., "em")` and sets the result on the title view. That method only calls `replaceAll` twice to drop `<em>` and `</em>` and keep the text between them. Its own doc comment says the same. No colour is applied there. The comment in the second branch says the plain title is overwritten right after with HTML whose keyword is coloured in the scheme colour. So the name misleads: it makes the plain step look like the colouring step.

I could make the method really colour text to match its name. That would duplicate the highlighting that follows and change what is shown. I'll rename it to `removeLabelTags` with the same body, and update both adapter call sites at the same time rather than keeping an old alias. Other callers of the old name probably exist and still need a look. A test should check that the tags are stripped and the inner text kept, for example "a<em>b</em>c" becomes "abc", and that text without tags comes back unchanged.